The permission-result callback in this activity compares each grant result against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED inline, which is long and harder to read. It should read cleanly, with no change to how results are reported.

Right now the permission callback loops over the permissions array. For each index it builds a two-element Object array: the permission name, and whether grantResults at that index equals PERMISSION_GRANTED. It then raises "activity_permissionresult" through processBA.raiseEventFromDifferentThread, so one event goes out per permission, in order. Nothing is broken. The only issue is that the constant is written with its full package path inside an already long array initializer, unlike the other Android types, which are imported at the top of the file.

I'll add an import for android.content.pm.PackageManager and refer to the constant as PackageManager.PERMISSION_GRANTED. This is purely cosmetic, and the compiled behaviour is identical. I should check that no other PackageManager class is imported or referenced in this file, because that would clash with the new import. A test only needs to confirm that granted and denied results still produce true and false in the raised events.